The exButtonComp custom button reads its XML attributes by raw positional index, so the padding, left and right drawables and text only work while the declared styleable stays in its current order. Reordering or adding an attribute would silently map the wrong values. It should read each attribute by name.

Today the exButtonComp constructor calls obtainStyledAttributes with R.styleable.exButtonComp and then pulls values with bare integers. It reads getInteger(0, 10) for drawable padding, getDrawable(1) and getDrawable(2) for the left and right drawables, and getString(3) for the text. A comment explains the mapping. That only holds while the declare-styleable keeps that order. If anyone edits the attrs file, the button could take a drawable as the text or the padding from the wrong slot, and nothing would flag it.

The aapt-generated constants are the proper source, R.styleable.exButtonComp_bc_drawablePadding, _bc_leftDrawable, _bc_rightDrawable and _bc_text. I would rather use them than keep the literals and trust the comment. The index half of the comment goes. The notes that padding defaults to 10 and that empty text becomes "Submit" stay. Behaviour should not change. The same index cleanup is happening in exEditComp, and elsewhere magic numbers are being replaced with named constants. A layout test that sets all four attributes and checks each one lands in the right place would pin this down.